When a user picks a past exam date in the set-up-a-path screen, the date is rejected and the displayed date stays unchanged, but the screen still treats a date as chosen. Choosing only a past date should not count as having picked a date, so that saving reflects what the user really chose.

In the time picker's onTimeSelect callback, datePicked is set to 1 before the selected date is compared with the current time. When testTime is not greater than currentTime, tv_date and pickedExamDate keep their old values, yet the flag already says a date was picked. Elsewhere the flag probably decides whether the saved request includes pickedExamDate or whether the user gets prompted, so a rejected past date wrongly passes that check. The fix is to set datePicked = 1 only inside the testTime > currentTime branch, next to the code that formats the date and updates tv_date and pickedExamDate, so the three change together.

Rather than resetting the flag in an else branch, I leave it alone on rejection. A user who first picked a valid future date and then a past one keeps the earlier valid selection, which matches tv_date still showing it. The comparison is strict, so a time equal to now also counts as past. A test should check that a past date leaves datePicked at its prior value, and that a future date sets it and updates both fields.